SectionPageView no longer compiles against the current section toolbar API: the way it reads the toolbar's title view and turns the divider on or off no longer matches what the toolbar offers. It needs to build again while keeping the same behaviour, so the title still hides and the divider still follows the opaque-header setting.

Today the header setup reads `toolbar.titleView` as a property and calls `toolbar.setDividerEnabled(!hideOpaqueDivider)`. `hideTitle()` sets `titleHidden`, then reaches `headerView?.toolbar?.titleView` to set it to `View.GONE`, then sets `alwaysHideSeparator`. The toolbar's shape has probably changed: the title view is now reached through a `getTitleView()` function, and the divider flag is a writable `dividerEnabled` property. So both call sites break. I'll match that shape directly: call `getTitleView()` in both places and assign `dividerEnabled = !hideOpaqueDivider`. I'm not adding a local extension or wrapper to keep the old spelling, because that would hide the toolbar's real API from readers. In `hideTitle` I keep the null-safe chain, so a missing header view or toolbar is still a no-op.

The file also needs the RxJava Android main-thread scheduler, imported under a local alias. I should check which code in this file relies on it. Other callers of the toolbar probably need the same updates and are worth a look.

A test should pin down two things: that `hideTitle()` leaves the toolbar's title view `GONE`, and that the divider is enabled exactly when `hideOpaqueDivider` is false.